Recording a receipt that pays off an invoice completely lowers that invoice's balance to zero, but the invoice still appears among the customer's open invoices until the next sync. The server no longer lists an invoice once it is fully paid. The app should match that: a fully paid invoice should leave the open invoices as soon as the receipt is saved, so it cannot be picked or paid again.

Right now insertPayment saves the receipt, its lines and its invoices in one transaction. Inside that transaction it runs, for each PaymentInvoiceDO, an update on tblPendingInvoices that subtracts the paid Amount and the earlyPaymentDiscAmount (either can be null, so each goes through IFNULL) from balanceAmount. Nothing afterwards removes the row, so an invoice paid in full stays in tblPendingInvoices with a zero balance.

My plan is to add, in the same transaction and after the updates, a delete for each paid invoice number where the rounded balance is effectively zero. I compare ABS(ROUND(balanceAmount,2)) < 0.005 and not balanceAmount = 0, because repeated floating-point subtraction can leave tiny leftovers, or small negatives when a discount overshoots. A partly paid invoice has to stay with its reduced balance. Because the delete runs inside the same transaction, a failure rolls back the balance update too. The Javadoc should say that a fully paid invoice drops out. A test should check that a fully paid invoice is gone, that a partly paid one remains with its new balance, and that a balance with a tiny rounding residue still counts as paid.